The Bluetooth connection code reads and writes length-prefixed messages, but several local names misdescribe what they hold, which makes the framing logic hard to follow and easy to break. In the read loop, the declared message length lives in a variable named as though it were a byte count. In the write path, the stream and the size have vague names. The scan-mode receiver calls the current mode "old". The names should describe what each value actually is, and behaviour must not change.

In the connected thread's read loop, `dis.readInt()` reads the length prefix into `bytesRead`. That value is then checked for being negative, used to size the `ByteArrayOutputStream` (capped at `bufferSize`), and used as the loop target against `bytesReadTotal`. The name suggests "bytes read so far", but `bytesReadTotal` is the counter and `bytesRead` is the expected total. A reader can easily swap them, for example in the `Math.min(buffer.length, bytesRead-bytesReadTotal)` chunk calculation. I'm renaming it `messageLength` everywhere it appears: the declaration, the readInt result, the negative check and its exception text, the output stream's initial capacity, the loop condition, and the chunk size.

In `write`, the `DataOutputStream` is called `d1` and there is a temporary `val_size` that only copies `buffer.length`. I'll call the stream `dos`, matching `dis` on the read side, and pass `buffer.length` straight to `writeInt`. The `BufferedOutputStream` size stays at `buffer.length+8`, and the write order stays the same: length, payload, then flush. The wire format is unchanged. In the broadcast receiver, `EXTRA_SCAN_MODE` is the new mode, not the previous one (that would be `EXTRA_PREVIOUS_SCAN_MODE`), so `old_mode` is misleading. I'm renaming it `scan_mode`. The comparison that sets `m_discovereable` stays the same.

I considered also renaming `m_discovereable` because of its spelling. It is a field, though, and probably referenced elsewhere in the class, so changing it would widen this cleanup past local variables. I'm leaving it. Everything I'm renaming is a local, so no other file is affected.

There are no edge cases beyond keeping the logic identical. The negative-length check, the EOF on a -1 read, and the loop bounds should all behave the same. The exception message wording does not change, because the value it includes is the same even though the variable is now named differently, and the text itself stays "Invalid message length". A round-trip test would pin this down. Write a payload through `write` into a piped stream, then read it back through the same framing. Cover an empty payload, one smaller than `bufferSize`, and one several buffers long. Also check that a negative length prefix still raises the IOException.